When a device is deleted in DeleteDeviceCallback, the home screen's header and banner visibility are set with the raw integers 8 and 0. That only makes sense through a nearby comment. The code should say hide the header and show the banner in readable terms, with no change in behaviour.

In DeleteDeviceCallback, after a device is deleted, the code hides the header root of homeFragment.binding and shows the banner root. It then asks HomeViewModel to clear the banner and reload the banner list through launchUI. The visibility calls pass 8 and 0 directly, and a comment has to explain that these mean View.GONE and View.VISIBLE. Magic numbers like these are easy to misread or mistype, and 4 (INVISIBLE) is close enough to 8 to cause confusion. I will use the named View constants. They compile to the same values, so runtime behaviour stays exactly the same.

The comment about 8 and 0 becomes redundant once the constants are named. Removing it is optional tidying. Nothing else needs to change, since View is already imported and in use here. A test, if wanted, would check that after the delete callback runs, the header is GONE and the banner is VISIBLE, which also holds for the current code.